The Mt4TradeClickEvent analytics event is moving out of the terminal feature's impl analytics package into a shared terminal analytics package, and its nested enum is renamed. The MT4 dialog actions (open MT4 app, create MT5) must keep sending the same event with the same action and origin.

OpenMt4AppAction dismisses the dialog and then sends a Mt4TradeClickEvent through orderDialog.appAnalytics. It passes Mt4TradeClickEvent.Action.OpenMt4App and orderDialog.origin. It imports the event from com.miralio.features.terminal.impl.analytics. Once the event type lives in com.miralio.terminal.analytics and its nested type is ClickAction instead of Action, this file no longer compiles. The fix is mechanical: point the import at the new package and reference ClickAction.OpenMt4App. I keep the call site, the dismiss-before-send order and the origin argument as they are.

CreateMt5Action has the same dependency and needs the same update to ClickAction.CreateMt5. It still imports Mt4Trade from the old impl package, which is fine as long as that type stays there. I should search for any other users of the old path or the Action enum. A test should check that invoking this action dismisses the dialog and sends a Mt4TradeClickEvent with ClickAction.OpenMt4App and the dialog's origin. Whatever name or payload the event reports to analytics should probably stay unchanged after the move.